The struct wrappers repeat their byte size and alignment as bare literals in indexing and stack allocation, even though each companion already declares SIZE. If a layout number changes in one place, the others drift without warning. Stride and allocation should follow the struct's declared layout constants.

In VkPhysicalDeviceShaderAtomicInt64Features, get(index) computes address + index * 24L, and allocate asks the stack for 24L * count bytes aligned to 8L. The companion already has SIZE = 24L, so the element size exists twice. The same duplication appears across sibling wrappers such as VkPresentInfoKHR, VkPipelineBinaryKeyKHR and VkPhysicalDeviceShaderAtomicFloatFeaturesEXT. One of them, VkPhysicalDeviceDescriptorHeapFeaturesEXT, already passes ALIGNMENT but still multiplies by 24L. I want indexing and allocation to use SIZE and ALIGNMENT so there is one source of truth. I won't recompute or verify the constants themselves at each call site.

I still need to check that each companion defines ALIGNMENT, and that it equals the old 8L, so behaviour stays the same. SIZE is Long, so index * SIZE stays a Long product, as before. The sType loop in allocate stays as it is. A test should check that struct[i].address minus struct[0].address equals i * SIZE, and that the allocated block is aligned to ALIGNMENT.